Through the alternate-versions controller I can set a single media item, but not a whole queue with a chosen starting item and start position. Tests, and probably callers, fill the queue by going straight to the player. I want the controller to set several items at once and start playback at a given item and position.

Right now `setsAnItemThenMovesItemsInTheQueue` sets "a" through `controller.setMediaItem` with a 4000 ms position. It then fills the queue by calling `player.addMediaItems` directly, so the multi-item setup never goes through the controller. I want the controller to accept a list plus a start index and start position and hand them on to the session's player. That lets the queue be built the same way as the single item, instead of tests reaching past the controller. I expect the controller class, and probably whatever it forwards to, needs a `setMediaItems(list, startIndex, startPositionMs)` path alongside the existing single-item one.

The test should confirm that the start index is honoured. After setting a, b, c with index 1 and position 0, the current item should be "Song b". It should then move the current item itself, range 1 to 2, to index 2. The queue becomes a, c, b, and the current index should follow "b" to 2. That checks that the current item is tracked correctly when it is the one moved. I'll rename the test to reflect this.